Several player key handlers step through resize modes with arrow keys in the resize menu, but they do not all use the same index helper. Some call the end-card focus-wrapping helper, and one calls a separate grid helper. That makes it easy for screens to drift apart in how left, right, up and down move through the modes. The resize menu should use one shared stepping routine on every screen that has it. Arrow presses should always land on a valid resize mode and behave the same everywhere.

Today, while the resize menu is open, this handler maps DPAD_LEFT and DPAD_RIGHT to a column delta of -1 or 1. It maps DPAD_UP and DPAD_DOWN to a row delta of -1 or 1. It passes the current mode's ordinal and the delta to EndCardComposables.wrapFocusIndex, then looks the result up in ResizeMode.entries and applies it at once. Confirm, Enter and Back only close the menu. Other handlers do the same job through wrapFocusIndex or through ResizeModeGrid.move. So resize-mode navigation is defined in more than one place, under a helper whose name is about end-card focus.

I plan to route all four arrow branches through EndCardComposables.moveIndex, keeping the same (ordinal, columnDelta, rowDelta) arguments. The sibling handlers and KeyEventHandler.stepMode get the same switch, so every screen steps modes through one function. I will not fold the logic into each handler or keep ResizeModeGrid.move alongside it, because that leaves two definitions that can disagree. The confirm/Back branch and the immediate setValue stay as they are.

The main constraint is the one the existing comment states: the returned index goes straight into ResizeMode.entries.get, so it has to stay within 0..entries.size()-1 for every delta from both the first and the last ordinal. stepMode also treats idx == current with a positive row delta as a boundary and jumps the section index to the default instead. Whatever moveIndex returns at the edges has to keep that check meaningful, and I still need to look at that. The comments here and in stepMode still mention wrapFocusIndex and probably need updating. A test should drive each arrow from every ordinal, check that the result is always a valid entry, and check that the result matches across handlers.